The tagging module's progress dialog is named ProgressDialog2. The name says nothing about what the dialog is for, and the "2" suffix hints at a second version without explaining it. Readers of the enrollment and settings code can't tell it apart from other progress dialogs. It should get a clear, tagging-specific name, with the same behaviour everywhere it is used.

ProgressDialog2 in com.minonia.android.tagging.spm.dialogs is used throughout the tagging flow. EnableTaggingActivity and SettingTaggingActivity create and show it. TaggingEnrollmentPresenter's EnrollmentCallback and EnableTagAndSearchCallback keep a reference to it so they can dismiss it. TaggingSettingPresenter.dismissProgress takes it as a parameter and swallows any exception thrown by dismiss. The numeric suffix is unclear and gives no hint that the dialog belongs to tagging, so I'm renaming the class to TaggingProgressDialog. A typealias would leave the confusing name in place, and an extra wrapper class would add nothing.

This is a pure rename and behaviour must not change. In this file that means updating the import and the type of EnrollmentCallback's progress parameter. Every other reference has to move too: the activities, the TaggingSettingsView.showProgressDialog return type, the other callbacks, dismissProgress, and the dialog class itself. I also need to grep for any layouts or tests that still mention the old name. The existing tests just need to compile and pass with the new type. A shown dialog should still dismiss through dismissProgress.